In the commission list, a row whose commission has no recognised status (null, or a value none of the branches handles) keeps whatever status text and icon the recycled row view last showed. That means it can display another commission's status. Such rows should show no status text and no icon, so the list never shows stale information.

The adapter's getView picks status text, colour, icon tint and icon from a chain of constant-first equals checks on commissionDTO.getStatus(). With the constant first, a null status does not throw. But a status that matches no branch falls out of the chain, and nothing resets txtStatus or imgStatusImage. Because rows are recycled through the holder, that row keeps the previous commission's status. The comment claims every row is fully overwritten, which is only true for known statuses.

I'll add a final else that clears the text and sets the drawable to null. I'll leave colour and tint alone, since there is nothing visible to colour. Mapping unknown values to one of the existing stages would show a wrong status, so I prefer leaving it blank. The comment needs updating: a null status falls to the last branch, and each branch sets or clears the text and icon. A test should bind a row with a known status, reuse it for a commission with a null status, and check that the text is empty and the drawable is null.